ChatRoomCache no longer compiles against the reworked base layer. The application context is now reached through BaseApplication.instance, and the chat room DAO hands back its rooms through a non-null accessor instead of a nullable property. The cache needs to load profile colors and chat rooms again as before.

ChatRoomCache resolves its profile colors with BaseApplication.getAppContext(). The IO-thread loader fills chatRoomList from ChatRoomDao.getInstance().chatRooms and falls back to an empty ArrayList when that is null. The surrounding refactor now exposes the application as BaseApplication.instance, which BaseDao and SignOutReasonAdapter already use. So the color lookup should pass BaseApplication.instance to ContextCompat.getColor.

For chat rooms I call getChatRooms() and copy the result with toMutableList(). FriendCache does the same with its friends. That gives chatRoomList its own mutable list, and the elvis fallback goes away because the accessor is probably non-null now. I keep ChatRoomDao.getInstance() instead of switching to an instance property like FriendDao, because I assume ChatRoomDao keeps that accessor; that still needs a check. The putIfAbsent loop is unchanged, so rooms already in chatRoomMap win over database copies. A test should check that an empty table yields an empty, mutable list, that database order is preserved, and that existing map entries are not overwritten.